In the shops section, closing the city picker with its close button does not reliably bring the user back to the shop list they opened it from. Closing the picker should always return to that list, so users are not left stuck or sent somewhere else.

In the shops host, a test built with `shops(start(), null, mutableListOf())` starts on the Map child. Calling `onResume()` on the map component leaves the List child active. From the list, `openCityChooser()` makes CityChoosing the active child. What the city chooser's close action does to the stack still needs a look. Probably it is not wired back to the host's navigation, or it moves to some other destination, so the list never comes back to the top. I plan to have the host handle the chooser's close by popping the stack. An explicit replace with a fresh List would rebuild the list component, while popping returns to the child underneath and keeps that list instance and its state.

The edge case I care about is the path the test takes: map, then list after resume, then chooser. Popping has to land on the List, not on the earlier Map. The test should run exactly that sequence, call `dismiss()` on the CityChoosing component, and assert that List is the active child. Other tests, such as the promocodes one, change in the same round, but they do not affect this navigation fix.